In InterstitialActivityListener, the boolean field `activityShown` reads as if the activity has already been shown. It actually means a show is still pending, since it is set on creation and cleared on first start. Rename it so the name matches its meaning and future readers don't invert the logic.

The field is set to true in onActivityCreated when an InterstitialActivity (exact class) is created. In onActivityStarted it is checked, and if true it is cleared before hooking the Ogury listener and calling adapter.onShow(). So "true" means the activity was created but its show has not been reported yet. The name `activityShown` says the opposite. The existing Javadoc already describes the set-on-create, clear-on-first-start behaviour, so the code and its name disagree. Calling it `showPending` states the real meaning directly. I'm keeping the boolean rather than inverting it and its checks, because inverting would add churn and risk for no gain.

This is a pure rename of a private field. Behaviour stays the same, and only the three uses inside this class change. The Javadoc stays accurate as written. Existing tests should still show exactly one onShow per created activity, and no second show on a restart.